LiveRoomFragment carries an `isInPipMode()` helper that casts its host to LiveRoomActivity, so the fragment depends on one particular activity class. Nothing in the fragment needs it any more. It should go, so the fragment stays decoupled from its host activity and the dead code is gone.

Right now LiveRoomFragment exposes `isInPipMode()`, which does a safe cast of `activity` to LiveRoomActivity and returns whether that activity reports picture-in-picture. It is the only reason the file imports app.family.LiveRoomActivity. The coupling is awkward: the fragment is `open` and can presumably be hosted elsewhere, and under any other host the helper just quietly returns false. Since nothing needs the check from the fragment, the cleanest step is to drop it rather than move it to an interface or the view model.

I delete the method and the now-unused import and leave `getRoomViewModel()` and `livePreviewViewModel` as they are. Because the method is public, I still need to search the project, including Java callers and subclasses, to confirm that nobody calls `isInPipMode()` on the fragment. After that, a compile of the module is the real check. There is no behaviour to test beyond making sure nothing referenced the removed helper.